The volume profile descriptor no longer fits the chart component framework it plugs into. It refers to setting descriptor classes and framework types it never imports. It uses a plain double descriptor for the tick interval, puts the component in an unclear group, and overrides method names the base class probably no longer declares. So the volume profile cannot be built or offered on charts. It should again define its settings and create its panel through the current framework. It should appear with the other profile drawings under a clear identifier, and the tick interval should keep its default of 1, range 1 to 999999 and step of 1.

Today `VolumeProfileDescriptor` extends `ComponentDescriptorBase` and builds its settings in `initSettings`. That method clears `settings` and adds an invisible `liveData` boolean. It then fills a settings tab with a tick interval and a `useBars` toggle, and a display tab with alignment and other options. `createPanel` returns a `ProfilePanel`. The class already uses `BooleanDescriptor`, `AlignDescriptor` and the `Component*` types, but imports none of them. Its only numeric descriptor import is `DoubleDescriptor`. Its `ComponentInfo` uses id "vp" and a group named `ComponentGroup.cl`, whose meaning is unclear.

The cause is drift against the framework. The base class probably now expects `defineSettings` and `createComponent`. The tick interval is expressed as a range descriptor whose default is a `DoubleValue`, the same wrapper `VolumeProfileComponent` now imports. I fix the descriptor rather than adapting the framework back, because the sibling profile code (`ComponentBase`, `DeltaProfile`, `ProfilePanel`) is written against the current API. I add the explicit imports for the align, boolean, range, value, font and line descriptors and for the component package types. I rename the two overrides. I swap `DoubleDescriptor` for `DoubleRangeDescriptor` wrapping `new DoubleValue(1)`, with bounds 1 and 999999 and step 1, so the existing comment still holds.

For the identity, I change the first `ComponentInfo` argument from "vp" to "volume_profile" and keep "vp" as the second. I also place the component in `ComponentGroup.TPO`, since `ProfilePanel` describes itself as the panel for TPO or volume profile drawings. `ProfilePanel` passes `component.getId()` to its instance, so the id probably flows into how instances are keyed. Whether existing saved charts stored under "vp" still load needs a look. The `ComponentCategory.ORDER_FLOW` category stays as is.

There are a few edge cases. `defineSettings` must keep calling `settings.clear()` first so repeated calls do not duplicate descriptors. The `liveData` entry must stay invisible yet persisted. The tick interval's lower bound of 1 matters, because `ComponentBase.loadSettings` reads it with `getInt("tickInterval")` clamped by `Math.max(1, …)`. I should also check that the `getInt` and `get` accessors accept the value shape a range descriptor stores. The rest of the descriptor body, the display tab and the font and line settings, I expect to compile once the imports exist. I need to confirm the remaining descriptor constructors match too.

A test should create the descriptor and call `defineSettings` twice, then assert that each setting key appears once. It should check that `tickInterval` defaults to 1 with bounds 1 and 999999 and step 1, that `useBars` defaults to true and `liveData` to false, and that `liveData` is not in a visible tab. It should also assert that `createComponent` returns a `ProfilePanel` carrying the descriptor's id, and that the info reports the TPO group.